The verify-location click listener in the app's location module still refers to the view model by the unclear name a_2 and to its j method. It also imports LocationData from the model package. The location view model and data class now go by different names in other places. The listener should use those current names so it builds and keeps uploading the fresh coordinates.

On click, VerifyLocationClickListener reads the current time, takes latitude and longitude from Coordinates, and builds a LocationData through LocationUtils.createLocationData. It then gets the view model from verifyLocationFragment.l() and calls j(locationData, true). The sibling listener is being moved to LocationViewModel, uploadLocation and location.LocationData, and the state observer to LocationViewModel. This file still names a_2 and model.LocationData, so it would probably stop compiling or point at the wrong types. I'll keep the logic as it is: same call order, the getClass null check, and true as the second argument. I'll only change the type, the imports and the method name.

The fragment accessor l() stays the same here. That differs from the timeout fragment, which exposes a differently named accessor, so I still need to check that VerifyLocationFragment.l() really returns LocationViewModel. A test should confirm that a click calls uploadLocation once with the built LocationData and true.